The map dialog decides whether an alert is stale by comparing the Filo's connection state to a bare number. That is hard to read and can break silently if the state values change. The check should be tied to the named connection states the BLE library already defines.

In CZdialogMap, once I reload the Filo from Repository by address, I set wrong_notification when getState_connection() equals the literal 2. The comment says state 2 means the alert no longer applies, so the dialog shows the short reassurance layout instead of the map. Nothing says which state 2 is. If the numbering in the BLE library shifts, this test goes wrong and nobody notices. I'm using ConnectionState.INITIALIZED from the library's def_value package, and I'm rewording the comment to describe a device that is initialized again.

This is only correct if INITIALIZED is actually 2 and is comparable as an int. I still need to check that in ConnectionState, or the behaviour changes. Other places in the code probably compare state_connection against raw numbers too, and those are worth a look. A test should check that a Filo in the INITIALIZED state sets wrong_notification and that other states do not.